Several test classes need to find which card fragment of a given kind is currently shown in the main activity. Today that lookup is written twice, once in the feed tests and once in the share tests, and other test classes borrow it by reaching into those unrelated classes. We want one shared lookup that every test can use directly, so the copies cannot drift apart.

Right now ArticleTest calls FeedTest.card to find the essay card, and CardActionsTest calls ShareTest.card. Both helpers walk the support fragment manager's fragments and return the first one that is an instance of the requested class and has a non-null view. They are not quite the same, though. FeedTest's version takes a FragmentActivity and guards against a null fragment list. ShareTest's version takes MainActivity and iterates with for-each, with no null guard. One test class depending on another's static helper is awkward, and the duplication already shows drift.

All these classes extend AppTestBase, which already holds waitFor. I'll move one card helper there and delete both copies. I'll keep FeedTest's form, because it accepts any FragmentActivity and tolerates a null list. That means AppTestBase needs imports for Fragment, FragmentActivity and List. After that, ArticleTest, CardActionsTest, ShareTest and FeedTest can all call card unqualified. The behaviour to preserve is that a fragment with no view is skipped, and that null is returned when nothing matches. The existing waitFor loops poll until it is no longer null. The current tests exercising card are enough to confirm the behaviour stays the same.